The font-related settings are named `labels` and `title`, which hides their purpose: one maps font indices to asset paths, and the other is the fallback font asset. Rename them so that readers and anyone configuring the text view can tell what each holds.

Right now `StyledTextApplier` reads the `textFont` attribute as an integer index. If `attributes.labels` contains that index, it loads the typeface from that asset path with `Typeface.createFromAsset`. Otherwise, if the index isn't -1, it falls back to `attributes.title`. The behaviour is fine, but the names are misleading. "labels" sounds like display text and "title" sounds like a heading, when both are really font asset paths. I'm renaming them to `fontAssets` and `defaultFontAsset` rather than adding comments or wrapper accessors. The interface property is the single source of the confusion, so renaming it keeps one clear name everywhere.

The rename has to reach every place the names are used. That means the `Settings` interface, `DefaultSettings` (backing fields, getters, and the `setLabels`/`setTitle` setters), `UiTextView`'s configuration block, and the applier itself. Any other callers of the old setters probably exist and still need a look. Logic stays the same: the empty-map default, the `!!` lookup, and the -1 check are untouched. A test should confirm that a mapped index still picks its asset, an unmapped non-negative index uses the default asset, and -1 leaves the typeface alone.